The binding classes implement an unclear interface, F0.a_2, and expose their root through a method named b(). Because of this, they cannot be used where the standard AndroidX ViewBinding type is expected, and callers have to use an opaque name. They should conform to ViewBinding and expose the root through getRoot().

ShapedImageBinding holds a ConstraintLayout rootView and a ShapeableImageView named loader2. It implements a_2, whose single overridden method, b(), returns rootView. The name a_2 says nothing about its purpose. The shape matches ViewBinding exactly: one non-null View-returning accessor for the root. So I switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. The body and the fields stay as they are. Keeping a_2 and adding an adapter would leave two parallel contracts, so I am not doing that.

The same swap has to land across the sibling bindings, such as RadioGroupBinding, EmptyBinding and OverlayToolbarBinding, all at once. Every caller of b() on any binding, and anything typed as a_2, needs a look, probably in fragments and adapters. Some javadoc still says "b() returns" and should be updated later. The project also needs the viewbinding dependency. A test should check that getRoot() returns the same instance as rootView.